The instrumented and Robolectric tests read the stub backend's recorded requests, sent commands and stored geofences straight off live collections while the stub's server thread may still be writing to them. Assertions can see a half-updated list or fail on concurrent modification, so tests flake. Each test should instead read a stable copy of the stub's state at the moment it checks.

Right now this test class checks stub.requests and stub.commands as properties: whether "GET /positions/history" is in the log, whether the log is empty in demo mode, and which deviceId/type pairs were sent by sendDeviceCommand. These are probably the stub's own mutable collections, filled on the thread that serves HTTP calls. Reading them from the test thread, especially inside waitUntil loops or while iterating with map or count, can race with an append. The stub already exposes tickets() as a call. I'll make requests, commands and geofences work the same way, each returning a copy taken under the stub's lock. That keeps the test thread off the live collection and keeps one access style across the stub. I won't just swap in a synchronized list: callers that iterate would still need to lock by hand.

In this file each call site only needs the property read turned into a call. The meaning of the membership, emptiness and equality checks stays as it is. The geofence, shell, support and login tests, and the LoginRulesTest read through stubRule.stub, all need the same edit. In a few places that also means waiting for the stub's state to settle before asserting, instead of asserting right after a click.